The square feed fragment and the simple player activity each decide on their own whether a topic payment covers a video. They disagree on group (type 2) payments: the player only matches by video id. Both should apply one rule, so group purchases unlock consistently everywhere.

In AbsSquareDataFragment the loop over the card items inlines the rule. Type 1 marks the media bought when the event's video id equals the item's. Type 2 marks the group bought when the event's group id is non-empty and equals the item's topic id. PlayerActivityV2 instead requires the video ids to match before looking at the type at all. So a group payment whose event carries another video id, or none, never marks the current item and never calls playOn. Copying the fragment's conditions into the activity would just give two copies to drift apart again. I'll move the rule onto OseaVideoItem as markPaid(TopicPayResultEvent) and have it return whether it matched. The activity can then resume playback only when the payment actually covered its item.

The fragment's loop shrinks to a null check and a call, and the TextUtils import goes away there and in the activity. The activity keeps its isPaySucess check. A test should pin the cases. A type 2 event with a matching group id and a different video id marks the group bought and resumes playback. A type 2 event with an empty group id marks nothing. A type 1 event for another video leaves the item untouched.